In the my-collect list screen, two variable names make the code hard to read. The adapter's row-binding code calls a single collected item `list`. The delete handler builds up the selected item IDs in a field named just `string`. Both names mislead or say nothing. Rename them so the intent is clear at a glance, and leave behaviour exactly as it is.

In the adapter's row-binding code, the element fetched from myCollectListBeans at position is a single MyCollectListBean. It is stored in a local called `list`, which reads as though it were a collection. Its price, title, company and thumb are all read through that name, so the confusion repeats on every line. I'll rename it to `bean`. The scope is one block, so only the reads inside it change.

The delete path has the same problem. The field `string` is cleared in deleteListener's onClick, then built up with the getId() of each checked item followed by a comma. It is checked with StringUtil.isBlank and passed to Delete with a leading comma. The name says nothing about what it holds, so I'll call it `selectedIds`. It is a private field, not a local. I still need to search the rest of the class for other reads of it, for example inside Delete or a response handler, and rename those too so nothing silently breaks. I'm keeping it a field rather than making it local to onClick, because something elsewhere may rely on it. Behaviour must stay identical: the "面议" threshold below 0.1, the price formatting, the leading and trailing commas, and the blank check. A quick check is that selecting items and deleting them still sends the same comma-wrapped ID string.